The interface in package ui that receives the outcome of loading emoji metadata is named ViewBindings, which says nothing about its role. It only reports load failure through onFailed. It should carry a name that says it is an emoji-load callback, so readers of the emoji loader code are not misled.

Today m_2, the Runnable that runs the emoji metadata load on the loader's executor, holds a ViewBindings config field and takes one in its constructor next to kind, the MultiCallback loader and the ThreadPoolExecutor. The k_2 interface's j method and MultiCallback's override of j also take a ViewBindings. The interface's own comment says it is told how loading the emoji metadata ended and has only onFailed. Its name suggests view binding, which is wrong for what it does. I am renaming the type rather than adding a wrapper or a second interface, because no behavior changes and the single method stays as it is.

The interface file moves under the new name. Every import and signature needs updating: k_2, MultiCallback, and the field and constructor in m_2. I still need to check any remaining users of the old name, such as lambdas or anonymous classes that implement it. The build compiling, with onFailed still reached on a failed load, is the check that matters.